The course list view holder still depends on the old `navigator.AppNavigator` entry point and its `learnPlugin()` accessor. The navigation layer now lives in the `navigation` package and exposes `getLearnPlugin()`. Tapping a course must keep opening it through the learn plugin, and the holder has to compile against the moved API.

Today `CourseViewHolder` imports `AppNavigator` from `navigator`. It starts a course through `AppNavigator.learnPlugin().startCourse(...)` in two click paths. One is the situational-lesson path that tracks `"lesson_type" to "situational"`. The other forwards the category and level it got from bind. The navigator class is moving to the `navigation` package and its accessors get a `get` prefix, so both the import and the two calls break. Neighbouring classes such as `UserHelper` and `StudyPlanMethodBridge` are being moved to `getLearnPlugin()` the same way.

I'll change the import to `navigation.AppNavigator` and swap in `getLearnPlugin()` at both call sites. The arguments to `startCourse` stay as they are: base activity, course, `isTopSelectCategory` and the rest. A compatibility shim under the old package is an option, but it would keep two entry points alive. The rest of the codebase is moving off the old names, so I'd rather not. Other callers of `learnPlugin()` probably still exist, so a project-wide search is needed before the old accessor goes away. A test should check that both click paths still call `startCourse` with unchanged arguments, including the empty category and level when the caller supplies none.